Person detail screen and other screens build their click handlers and composable content through two shared helper classes in the ui2 package. Each one takes an integer kind and decides what to do from it. Their current names, FamilyLambdaSwitch and UiTaskRunner, do not say that and mislead readers. The family switch is also being split, so some kinds no longer belong to it. I want this screen to point at the classes that now hold the kinds it uses. No visible behaviour should change.

The screen constructs UiTaskRunner with kind 8 for the task-done action and kind 10 for the share action, and FamilyLambdaSwitch with kind 14 for the note card content. Each result is stored through the composer's remembered-value slot, or wrapped in rememberLambda. Neither class runs anything itself. Each switches on the trailing or leading integer to pick a body. So the name UiTaskRunner suggests something it is not, and FamilyLambdaSwitch is a grab bag of kinds. In the family switch, kinds 2 and 6 are already leaving, along with the shared empty-marker local they used. Kinds such as 14 and 15 probably move along with them.

I will point every call site at the replacement classes, FamilySwitchKinds and UiTaskKinds, and keep the same constructor arguments in the same order and the same kind numbers. I could instead give each kind its own small class. That would touch every switch body and risk changing behaviour. Swapping the type at each construction site keeps the edit mechanical. The imports in this file change to match. The same swap is needed in the member form, home visit list, elder screens, the compose lambdas and the screen lambda. The screen lambda also moves its MultiLambda use to the matching kinds class. The main risk is a kind number that no longer maps to the same body in the new class. Kinds 8, 10 and 14 here still need a look on the receiving side.

A test should pin down the following. Tapping task-done and share on the pregnancy card still calls the same callbacks with the same captured values. The note card still renders the person's note. The remember caching still rebuilds the handlers only when the tracked inputs change.